Several screens that extend HodaBaseActivity each repeat the same setup: find the title bar with id title_bar and make its back action close the screen. Examples are the diamond center, VIP center, web page, about us, personality dressed and photo album screens. The duplication invites drift and makes new screens error-prone. I want one shared way to get a title bar with working back behaviour, and each of these screens should use it.

Today HodaDiamondCenterAct looks up its HodaTitleBar by R.id.title_bar and sets the center text to the diamond center title string. It then installs a listener that calls onBackPressed when actionId is 2. The same lookup and listener appear almost word for word in the web, VIP center, about us, personality dressed and photo album activities. Some of those also set a title, while others only need the back behaviour. Every screen extends HodaBaseActivity, so I am putting a helper there. It finds the bar, attaches the back listener and returns the bar, so callers can still set the title text themselves.

Returning the bar is better than passing a title in, because some screens have no title text and the web screen takes its title from an intent extra. After moving the code, each screen drops its HodaTitleBar import. The helper assumes the layout has a title_bar, which holds for every caller today. A test should check that tapping back on the diamond center screen still closes it and that the title still shows.